Converting dp to pixels is done several different ways across the news screens. Some callers use a top-level `dpToPx(n)` function, and the helpers are spread over separate `util` and `ext` packages. Some places also go through a `ColorHelper` wrapper to fetch drawables and colours. This makes the code hard to follow and invites drift between copies.

I want one shared set of view and dimension helpers that every screen imports from the same place, used in a single, consistent receiver style such as `16.dpToPx()`.

Every computed size must stay exactly as it is today: cover heights, insets, corner radii and push-card widths.

In `FirstParagraphViewHolder`, `createLayerDrawable` and `scaleBitmapDrawable` both take the screen width and subtract `dpToPx(16) * 2`. createLayerDrawable then uses `dpToPx(80)` to centre the 80 dp play icon and `dpToPx(4)` for the corner radius. Both methods must produce the same width so the bitmap lines up with its placeholder; the comments already call this out. The problem is not the arithmetic. The same conversion exists under several packages and is called as a plain function. Other screens do the same thing with slightly different return types, some Float (`dpToPx(18f).toInt()`) and some assigned straight to `cornerRadius`.

I'm switching every call site to the receiver form (`16.dpToPx()`, `80.dpToPx()`, `4.dpToPx()`) backed by the single consolidated helper set. I'm not routing through the new `DimensionUtils` object. That one rounds to the nearest whole pixel and is meant for the weather chart. Using it here could shift widths by a pixel and break the bitmap-to-placeholder match. The shared extension probably returns Float, which makes `.toFloat()` on the corner radius redundant but harmless. Any `(coverViewHeight - 80.dpToPx())` mix of Int and Float must still compile and give the same value.

Other work comes with this. This file's imports need to resolve to the consolidated helpers, which still needs a look. The sibling holders, fragments and push activities need the same treatment, including `ColorHelper` lookups becoming `ContextCompat` and Float receivers like `18f.dpToPx()`.

A test should pin the geometry from the comments. A 1080 px screen with 16 dp = 48 px gives 984, and a 1600 × 900 cover then gives 553 with insets of 156. It should also confirm that `createLayerDrawable` and `scaleBitmapDrawable` still agree on width.